The ExecutionManager slot that every action screen uses is named as if it belonged only to video recording. The stopwatch, compass, camera, voice recorder, lotto and fake-call screens all use it too. The name should say what the slot holds, so readers stop misreading this shared logic.

Today ExecutionManager keeps one ActionActivity field, activity_record_video, with a getter and setter under the same name. Every action that opens a screen checks it in run. If it is null, the action launches its activity with SINGLE_TOP and NEW_TASK. If it holds an instance of that action's own activity class, the click is passed on through sendAction. If it holds some other activity, the click is ignored. The execution chain also skips its timeout reset while the field is set. Nothing about it is specific to video, so the name misleads anyone reading the stopwatch or compass code.

I'll rename the field and its accessors to runningActivity, getRunningActivity and setRunningActivity, and update the comment in the timeout check. This should not change behaviour. A plain rename is better than adding a second, better-named accessor next to the old one, because two names for one slot would invite mixed use. Every caller has to move over, including the setters in the activities' onCreate and onDestroy. I still need to check the remaining activities and actions for old-name callers, and the compiler will find any I miss. A test should check that when one activity type is registered, another action's click is still dropped, and that clearing the slot lets a new launch through.